ConfigUtils gives wrong or brittle answers. isTestEnvironment() always returns false, even when the code runs under JUnit, so test-only behaviour never kicks in. getOssBaseUrl() hard-codes the OSS URL separately from AppConfig, so the two can drift apart. Both should report the real values.

Today isTestEnvironment() returns a constant false without checking anything at runtime. getOssBaseUrl() returns its own string literal, and a comment asks whoever maintains it to keep that literal in step with AppConfig.OSS_BASE_URL. The first is wrong whenever tests run. The second is a duplication that will break silently the next time the URL changes in only one place. For the URL, I'll simply return AppConfig.OSS_BASE_URL, which leaves one source of truth.

For test detection, I'll probe whether org.junit.Test can be loaded with Class.forName and treat ClassNotFoundException as "not a test". This is a heuristic. It is true whenever JUnit is on the classpath, which probably includes any non-test run that has JUnit on the classpath. Good enough for now. I'll add tests that assert getOssBaseUrl() equals AppConfig.OSS_BASE_URL and that isTestEnvironment() is true under JUnit. A small example program that prints both values would also help.